The session client's two methods that look up sessions by service user and user name their first String parameter `serverUserId`. The method names and the rest of the client say `serviceUserId`. Both arguments are plain Strings passed by position, so this mismatch invites callers and reviewers to mix up the two IDs. The parameters should use the same name as the method, and the javadoc should stop describing the mismatch.

Right now `getKfUserSessionIdsByServiceUserIdAndUserId` and `countKfUserSessionIdsByServiceUserIdAndUserId` in `KfUserSessionSCAClient` take `serverUserId` as their first argument and pass it straight to the delegate `kfUserSessionService` in the same position. Behaviour is correct, because the value lands in the right slot. But the name disagrees with the method name. The javadoc on the first method even has to explain that `serverUserId` fills the slot other methods call `serviceUserId`. Because both IDs are Strings, the compiler cannot catch a swap, and the only guard is readable names.

I'll rename the parameter to `serviceUserId` in both methods and update the delegate calls to use it. I'll also trim the javadoc to the part that still holds: arguments go by position, and swapping the two Strings goes uncaught. Renaming a parameter does not change any signature, so the interface and callers stay untouched. Javadoc `@param` tags or generated docs might still say `serverUserId`, which is worth a quick search. The same kind of cleanup is going into the coupon client, where `userCouponNo` becomes `userCouponCode`. A test only needs to confirm that each method still forwards its first argument as the first argument to the delegate, with `start` and `limit` passed unchanged.